Screens have no direct way to read or store a bike's vehicle info through the shared configuration helpers the UI already uses. Today they have to reach into the database layer themselves. The application's accessor for the database manager is also being renamed. Every data-layer caller, including the bike data store, the alert module and the manager's own user-info save, should use the new name so the project builds against one consistent entry point. Null handling should stay as it is: when no database is available, saves do nothing and reads return null.

BikeDataStore takes the DbManager from the application once, when it is constructed, and keeps it in `database` for saveCarLocation. The getters work differently: getCarLocation, getBattInfo, getCarInfo and getBikeStatus ask the application for the manager again on every call. Each one looks up the record with findCarInfoByBikeId and returns the matching field, or null. The application is switching its accessor from getDbManager to getDbHelper, so every one of these call sites has to follow. I am doing a straight rename at each site and not keeping a second alias. Two names for the same manager would leave callers split between them, and the return type stays DbManager?, so the null-safe chains keep working unchanged. getBattInfo still does a first lookup whose result is never used. I am leaving its structure alone in this pass, although it is worth cleaning up separately.

The same rename applies in AlertModuleImpl's `alertDao` field. It also applies inside DbManager.saveUserInfo, which fetches the manager through the application rather than using `this`, both to find the login by BsConstants.userPhone and to save it. That is odd, but I am only renaming it here. Other callers in the project probably use the old name too and still need a search.

In the config helpers I want a reader that takes a bike id and returns the stored bikeInfo, or null. I also want a writer that saves a CarInfoBean under its own bike_id. A CarLoctionBean, by contrast, is keyed by body.bike_id, so each bean type has to use the right id. Both helpers go through the same nullable accessor, so a missing database gives null or a no-op and never an exception.

Tests should cover three things. A save followed by a read for the same bike_id should return the bean. A read for an unknown id should return null. With no manager available, saves should be skipped silently and getters should return null.